The mail-based network layer leaks connections and ignores cancellation. When sending over SMTP fails partway, the transport is never closed. When fetching the reply over IMAP, the store and the INBOX folder are never closed, whether the fetch succeeds or fails. The wait loop between sending and fetching swallows thread interrupts, so a cancelled request keeps sleeping and then goes on to poll the server. Connections should always be released. An interrupted wait should stop the request with an error state and leave the thread's interrupt status set.

Right now `NautaNetwork` builds the message, gets a `Transport`, and calls connect, sendMessage and close in a row. If connect or sendMessage throws, close is skipped and the socket stays open. The IMAP side is worse. `store` and `folder` are locals inside the try block, and I see nothing in the code here that closes them in any path. Each request may leave a live IMAP session behind, and over time that probably exhausts server-side connection limits. The wait loop catches `Exception` around `Thread.sleep` and does nothing with it, so an interrupt is lost and the loop carries on.

For SMTP I wrap connect and send in try/finally and close the transport in finally. `delivered = true` is only reached on success, so a failure still propagates as before. For IMAP I hoist `store` and `folder` out of the try so a finally block can reach them. I close the folder first with `close(false)`, so it doesn't expunge, and only if `isOpen()`. I close the store only if `isConnected()`. Each close sits in its own try/catch that ignores failures, so a cleanup error can't hide the real exception or stop the other close. I can't use try-with-resources here, because `Folder` and `Store` may not implement AutoCloseable in the JavaMail version in use.

For the sleep loop I catch `InterruptedException` specifically, call `Thread.currentThread().interrupt()`, post `State.ERROR`, and throw a `VolleyError` wrapping the cause. Tests should cover several things. The transport closes when sendMessage throws. The folder and store close after both a successful and a failed fetch. An interrupt during the wait produces an ERROR state, a thrown error, and a thread whose interrupt flag is still set.